Label/value rows look different from one screen to the next. The KYC review section, the application summary, the transfer details and the account cards each draw these rows with their own helper, so spacing, typography and localisation handling drift apart. Fixing a row's look means editing several places. The KYC review section should render its rows through the same shared row component the other screens are moving to. Every label and every value text must stay exactly as it is today, so reviewers see the same information in a consistent style across the app.

Right now KycSectionContent picks a block of rows by step index: 0, 1 or 2. Each row goes through a local reviewRow helper that takes label and value named arguments. The value expressions carry the behaviour that matters. The name is joined with a space and trimmed, so an empty first name gives just "Lee". Employment and residence parts are filtered for blank entries before joining with " · " or ", ". The option fields pass through optionLabel. The document-images text depends only on whether backImageUri is non-null. Face verification shows "Standard selfie" only for the exact mode "selfie", and anything else, including empty, shows the live-scan text.

I plan to route every row through InfoRow. It is the single row composable the other screens now call in place of detailRow, AccountUiUtils.detailRow and LabeledValue. Those call sites pass key and value positionally. I keep named arguments here, with key in place of label, because the multi-line value expressions are easier to read that way. I leave the value expressions untouched, so the only thing that changes is which composable draws the row. I could tweak reviewRow to match the others, but that keeps a parallel implementation alive, which is the cause of the drift in the first place. Once nothing calls reviewRow it probably should go, but I still need to check for other callers first. I also need to confirm that InfoRow localises the key the way reviewRow did, since the other screens are settling on localize rather than localized.

A test should render each of the three steps and assert the exact label and value texts. It should cover an empty first name, a blank occupation dropped from the employment line, a null versus set backImageUri, and a face mode of "selfie" versus empty. That way the visual consolidation is pinned to unchanged content.